Dialogs across the app are selected with bare integers, such as show(5) for the stop-arrival alert in ActivityMain. Nobody can tell which dialog a number means without digging into CommonDialogs. Callers should name the dialog they want, so the code reads clearly and misuse is harder.

In ActivityMain's ordered-broadcast handling for a stop arrival, the code clears the saved alarm with Preferences.setAlarmDataForStopArrival and then calls new CommonDialogs(context, null).show(5), after which it aborts the broadcast. The 5 says nothing about which dialog appears. The same literal is repeated in BaseActivity. TripsFragment uses 4 for its no-trip dialog. SplashScreen uses 1, 2 and 3, both in its calls and in its onOkClicked and cancel switches, with a comment explaining what each number means. A comment like that is a sign the values need names. I am putting named int constants in one shared class in the dialog package and using them at every call site. I prefer this to an enum because the switch statements and CommonDialogs.show take plain ints, so the callers and handlers keep working without a wider signature change.

Each constant has to keep exactly the value it replaces. ARRIVAL_ALERT must be 5. If it were not, the arrival alert would quietly show the wrong dialog, since nothing catches a mismatch at compile time. The switch cases need compile-time constants, so these have to be static final ints. ActivityMain needs the new import. A test should check that the arrival broadcast still shows the same alert as before.